The bitmap helpers call Glide and Tiny through short, unclear identifiers like e_2, a and b that do not match either library's public API. They are hard to read and probably do not build against the published libraries. Synchronous bitmap loading and file compression should use the libraries' documented calls, so the utilities build and stay maintainable.

Today loadBitmapSync goes through e_2.b(context).a().a(url).b(width, height).get(). The compress helper calls source(path).a().a(callback) on Tiny. Neither chain says what it does, and both depend on names that are unclear. In Glide's terms the intent is plainly with(context), asBitmap(), load(url), submit(width, height), then a blocking get(). In Tiny's terms it is asFile() followed by compress(callback). I keep the existing structure and just spell out those calls rather than wrapping the libraries in another layer. The blocking get() still must not run on the main thread, and the existing comment already says so.

The compress call only matches if TinyCompressCallback implements Tiny's FileCallback and overrides callback(isSuccess, outfile, t) in place of the old interface and a() method, so that class changes with this one. Its behaviour stays the same: a failure with no errorAction is dropped, and a null outfile or throwable throws NullPointerException. A test should check that a background bitmap load returns a Bitmap, and that compression calls successAction with the output file or errorAction on failure.